When an image is attached in a file layout field, the upload path reaches the hosting activity through a chain on the listener adapter, `getFragmentActivity().getHostActivity()`. It also opens the progress dialog through an unclear `r0` call on a dialog fragment manager. Because of this, the upload code is hard to follow and does not match the rest of the file-handling code, which already goes through `getActivity2()`. I want the upload progress dialog shown and checked in the same way the rest of the field's code does it.

Today the image upload branch checks `listenerAdapter.getFragmentActivity().getHostActivity()` twice for null and also takes the `Application` from it. It then calls `uploadDialog.r0(...getDialogFragmentManager(), "tag_fragment_upload_dialog")` to show the progress dialog. Right after taking the `Application`, the same block calls `ApiClient.getInstance(listenerAdapter.getActivity2())`, so the method mixes two ways of reaching the activity. I plan to use `getActivity2()` for the null checks, the application and the fragment manager, and to call `show(getSupportFragmentManager(), ...)` so the dialog goes through the standard fragment API. I am not going to add a new helper, because `getActivity2()` already does the job and other callers use it. The existing guards stay in place: the check that the file is an `ImageFileItem`, the single reused `uploadDialog`, and the `isDialogShowing()` check that prevents a second copy from stacking.

I should probably confirm that `getActivity2()` returns the same activity the old chain did, so the null checks keep their meaning when the fragment is detached. The dismissal side has to match. The exception callback should call `dismiss()` instead of `o0(false, false)` and should report errors using `getActivity2()`. Related places also need updating: the progress-dismiss helper and the scroll call on `fileRecycler`. A test should show that an image upload displays the dialog once, does not stack a second copy, and skips everything when the activity is null.